The banner and update-dialog helper classes used by HomeView carry leftover clutter. One constructor takes a byte argument only to pick an overload. Another takes a HomeView it never keeps. Names like paramInt and localSmartImageView1 are meaningless. The classes should read plainly so they are easier to maintain, with behaviour unchanged.

Right now HomeView builds its pager adapter with `new BannerPagerAdapter(this, (byte) 0)`. The byte is ignored and only forwards to a private one-argument constructor. The update dialog's "暂不更新" button gets `new EmptyDialogClickListener(this)`, whose constructor discards the HomeView. I'll collapse the adapter to a single package-private `BannerPagerAdapter(HomeView)` and give `EmptyDialogClickListener` only its default constructor. That means both call sites in HomeView have to drop the extra argument. I'm removing the redundant parameters rather than keeping them as deprecated overloads. They carry no meaning, and the classes are package-private, so the only callers should be in this package. I'll still check for any other callers.

In the same pass I'm renaming parameters and locals in BannerClickListener, BannerScrollHandler and the adapter. BannerClickListener can read the banner once instead of indexing twice. None of this should change behaviour. The modulo indexing, the removeMessages-before-requeue logic with its 3000 ms delay, and the swallowed addView exception all stay as they are. A test should check that clicking a banner still pushes WEBVIEW with the same title, URL and type. It should also check that auto-scroll still wraps to page 0.